The abstract hook that the remote view calls to type a character directly has a misleading name and parameter. It reads like a frame-rendering callback, and the RDP implementation stores the character in a field that looks like a delay in milliseconds. Anyone reading the key handling or the event thread would misunderstand what gets sent. The goal is names that say plainly that a Unicode character is being sent, with no change in behaviour.

In AbstractRemoteView, character input falls back to an abstract method called onFrameReady(int left). This happens in unicodeMode, in the key-event path when getUnicodeChar() is positive, and in handleCharInput when the keyTable has no entry for the character. The Javadoc and the inline comment repeat that name. RdpView implements it by building an InputEvent of type 2 with the value in delayMs. InputEventThread then passes input.delayMs to connection.sendEvent. So the value is a Unicode code point all the way through, but every name along the path suggests something else. The parameter names "left" and "diff" only add to the confusion.

I'll rename the abstract method to sendUnicodeChar(int unicodeChar). I'll update all four call sites and both comments in this class, and make the same rename in RdpView's override. I'll also rename InputEvent.delayMs to unicodeChar and change its read in InputEventThread. Renaming only the method would leave the misleading field in place.

Behaviour must stay exactly the same. RdpView should still return false without queuing in light mode, while disconnected, or when eventQueue is null. Each type-2 event should still be followed by its sleep. Any other subclasses of AbstractRemoteView that override onFrameReady probably exist and would need the rename too, so I'll check. A test could feed a character through handleCharInput in unicodeMode and assert that sendEvent receives that same code point.